The audio, video and PDF preview processors each carry their own built-in fallback lists: preview containers, supported MIME types and the document rendering DPI. These are used whenever the portal property is unset or empty. These copies duplicate what the portal already defines, and they can silently drift from it. An operator who empties a property gets our hard-coded list instead of what they configured. The processors should take the preview containers, MIME types and DPI straight from the portal properties, so the portal configuration is the single source of truth.

Today `afterPropertiesSet` in the audio boilerplate calls a private `getArray(key, defaults)`. It returns the portal array unless that array is null or has length zero, in which case it falls back to `DEFAULT_PREVIEW_TYPES` ("mp3", "ogg") or `DEFAULT_AUDIO_MIME_TYPES`. The fields `_PREVIEW_TYPES` and `liferayAudioMimeTypes` are also initialised with those defaults at construction. The video boilerplate mirrors this with its own lists. The PDF one passes `DEFAULT_PREVIEW_DOCUMENT_DPI` (72) to `GetterUtil.getInteger`. So the portal's own defaults for `DL_FILE_ENTRY_PREVIEW_AUDIO_CONTAINERS` and the related keys are shadowed by a second copy kept in our code.

I'll drop the constants and the helper, leave the fields uninitialised, and read `PropsUtil.getArray` and `PropsUtil.get` directly in all three processors. I considered keeping `getArray` and only narrowing it to the null case, but any fallback still means keeping a list in sync with the portal. An explicitly empty property should mean "none", not "ours". That changes the edge cases. An empty container property now gives an empty `_PREVIEW_TYPES`, and code treating the first entry as the main preview type needs a look. I'm assuming `PropsUtil.getArray` returns an empty array rather than null for an unset key; if it returned null, `Arrays.asList` would fail, so I need to confirm that. For the DPI, `GetterUtil.getInteger` without a default probably yields 0 when the key is missing. I should check that the portal always defines it. The fields are also null until `afterPropertiesSet` runs, so nothing may read them earlier.

In `LiferayHostTest`, `audioProcessorStoresPreviewPerContainer` currently removes the containers property in `finally`. That only worked because of our fallback. It should capture the previous value returned by `setProperty` and put it back, so later tests still see the portal's configured containers. The test should pin down that a configured "mp3,flac,ogg" produces .mp3 and .ogg previews. It should also keep checking that "audio/flac" is not supported through the configured MIME types.